Polling update progress on an SPP connection can crash with a null reference when the OTA device object is absent, for example before it is created or after it is torn down. Progress polling should report 0 then. The second BLE connection reference also needs to be reliably visible across threads.

Right now getProgressBytes on the SPP path calls _devOTA.LoadedCount() directly. If _devOTA is null, which probably happens when the UI polls before the OTA object exists or after cleanup, that call throws. The BLE path already returns 0 when _BLESynUpdate is null, so SPP should behave the same way. I'll read _devOTA once into a local and use that single reference for both the null check and the LoadedCount call. Checking the field and then calling through it again would leave a gap in which another thread could null it.

_bleConnection2 is probably written from a connection callback thread and read from other threads. Marking it volatile makes those writes visible without adding locking. Its use elsewhere still needs a look, but the field change itself is enough here. A test should set SPP mode with a null _devOTA and check that the result is 0, and check that a present OTA device still reports its LoadedCount.